On the settings screen, choosing Account → Unpair shows a blurred confirmation question. If I pick Return and then choose Unpair again, the second question does not open the way the first did. Any blurred question should open reliably every time, not just once per session, or the user gets stuck on the settings screen.

In BlurUtil the rendered frame comes from an image reader with maxImages of 1. After syncAndDraw, the code acquires the next image, takes its hardware buffer and wraps that buffer in a Bitmap. It closes the buffer and the image only on the success path. If the image has no hardware buffer, or wrapHardwareBuffer returns null, the function returns null with the image still open. The reader then cannot hand out another image, so the next blur probably gets nothing. That would explain why the first question opens and a later one does not. I suspect the null-wrap path is what gets hit under the test graphics setup, but I still need to confirm it.

Instead of adding close calls before each early return, I'll put the image and its hardware buffer in nested use blocks. That closes both on every path, including a null wrap and a thrown exception. The result stays nullable, so callers see the same contract. The comment needs updating to say closing now happens on every path.

The test must run with GraphicsMode NATIVE so the blur actually renders. It signs in, opens Settings, and selects UNPAIR. It clicks button 0, which is Return, and waits until the ButtonsFragment is gone. Then it waits for the SettingsListFragment to have items again, selects UNPAIR a second time, and requires the question to appear.